The ChatViewModel test class has a happy-path test that starts a new chat, checks for the intro prompt, sends a trimmed question and waits for the streamed answer, the sent-message counter and an exact count of list rows. It is fragile. It runs its own collector inside the view model's scope and polls for exact list sizes, so it breaks whenever list presentation changes, not when real behaviour breaks. I want it dropped so the suite stays trustworthy, while the failure-path tests stay as they are.

The test `newChatShowsTheIntroThenSendsAndStoresTheStreamedAnswer` launches a collector on `vm.viewModelScope` that gathers every `chatMessages` emission into a list. It then uses `awaitUntil` to wait for an intro list of size one whose single item is a `ChatListItem.Message` of type `MessageSender.PROMPT_MESSAGE`. It sends a padded message and waits until `storedMessages()` contains a completed `AI_ANSWER`. It checks the stored text, the cleared `userMessage`, and a sent counter of 1. Last, it waits until the collected list has exactly three rows.

Much of that is tied to presentation details: how many rows an empty or answered chat shows, and that the first emission is a single prompt item. It also runs its collection inside the scope of the object under test. Those row counts change whenever the list layout changes, so they are not a stable thing to assert on. Rewriting the test around new counts would only tie it to the next layout. The storage and counter checks are the valuable part, and they are probably covered by other tests or by the repository layer. That needs a look before I drop this test, so no send-and-store coverage is lost by accident.

Removing the test also leaves `viewModelScope`, `launch`, `ChatListItem` and `MessageSender` unused in this file, so those imports go too. The shared helpers `viewModel()`, `awaitUntil`, `storedMessages()` and `counter` stay because other tests use at least `storedMessages()`. `failedRequestRemovesTheUserMessageAndGivesTheTextBack` stays unchanged. Afterwards the class should compile cleanly and the remaining tests should run without depending on exact list row counts.